The feed lambdas, FeedScreenLambda among them, still use cryptic names for their Kotlin and Compose runtime types: Unit, the function interfaces, the composer, and the helper that adjusts changed flags. This makes them hard to read and to match against the other screens. They should refer to the real kotlin and androidx.compose.runtime types instead.

Today FeedScreenLambda imports Unit, Function0 and Function2 from the packages L4 and Y4. It casts its first argument to Y.o_2 and runs the stored changed value, ORed with 1, through Y.b_2.A before calling ShowComposables.FilterChip. From how they are used, these are probably the Composer and the changed-flags helper, so I am mapping them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Unit, Function0 and Function2 come from kotlin and kotlin.jvm.functions. Adding an alias layer would just keep the confusing names around, so I am using the real types directly.

Behaviour must not change. The `| 1` stays, defaults is still passed through unchanged, and the argument order to FilterChip and the return of Unit.INSTANCE also stay the same. The sibling lambdas, ContentSwitchLambda, BoolContentLambda, DelegatingBiConsumer and ComposeLambdaAdapter, need the same rename. In some of them the e method also becomes invoke. A test should check that invoking the lambda with changed 6 or 7 still passes 7 through the flags helper.